Every UI test class and shared test helper reaches into ButterKnife's internal click guard by reflection to switch clicks back on before and after each test. Without it, the first click of a following test is lost. This duplicated hack is brittle and ties the tests to a library internal. The tests should work without it and still never lose a click.

Today BackupTest, CloudSyncTest, ProfileTest, ExcelTest, PickersTest, FormsTest, and the StoredDiary and Store helpers each look up the static "enabled" field of DebouncingOnClickListener. They make it accessible and set it to true. BackupTest, CloudSyncTest, ProfileTest and ExcelTest do this in both @Before and @After. The other places do it once at setup. The comment in ProfileTest gives the cause. The guard is static, and ButterKnife turns it back on through a posted runnable, which the end of a test drops. The next test class then inherits clicks that are switched off. This only works around the guard, and it is copied across many files.

The other changes probably move the click handlers off ButterKnife's debounced listener, so the guard no longer exists and the workaround can go. I delete each enableClicks method, its calls, and the now-unused Field and DebouncingOnClickListener imports. I do not move the hack into a shared rule, because that would keep the dependency on the library internal. I still need to check whether any view still binds clicks through DebouncingOnClickListener. If one does, its first click after another test could again be dropped. A test should pin this down: run several classes in sequence where the first action is a click, such as BackupTest followed by ProfileTest. The click must register whatever the order.